The banner click handler serializes the tapped photo through a helper whose class and method names are unclear, so nobody can tell what format ends up under "to_banner_json". It should call the project's standard JSON library directly, matching the other banner-opening paths and staying readable.

Today BannerClickListener builds a new instance of a class with an unclear name and calls an equally unclear method on photoDTO. It stores the result as the "to_banner_json" string, then puts in the position under "to_banner_postion" and a fixed type of 2 before setting the arguments on bannerFragment. The same unclear call also appears in BannerOpenListener and DynamicDetailFragment, and the same helper class appears in the praise and send-dynamic listeners. So I am converting all of these call sites together rather than wrapping the helper in a new named method, which would only add another layer. I will use a plain new com.google.gson.Gson().toJson(photoDTO), as the sibling listeners will.

The keys, the position and the type value of 2 must stay exactly as they are, because BannerFragment reads them. I still need to check how BannerFragment decodes "to_banner_json". If it uses Gson, the output of toJson will match what it expects. If it uses something else, field naming could drift. A null photoDTO would serialize to the string "null", so that case needs a look too. A test should pin down that the bundle holds JSON that round-trips back to an equal DTO, along with the unchanged position and type 2.